The home-tab fragments read the same event objects through accessors with different names. Tab-change events are read via getTab, getValue or getIndex, and BLE data via getBean. Every subscriber should read each event through one consistent accessor, so the event classes stay coherent and the fragments compile against a single API.

Right now this fragment pulls the sample out of EventBusEvents.BleDataEvent with getBean and checks the tab with getTab on HomeTabChangeEvent. The sibling fragments don't agree on this. HomeTabFragment1 calls getValue, HomeTabFragment6 calls getIndex, and HomeTabFragment3 and HomeTabFragment5 call getTab. That is probably why the accessors are being unified. I'm standardising on getTabIndex and getBleData because they name what is returned. That beats keeping getTab and adding aliases, since aliases would leave the drift in place.

The logic doesn't change. Peak grip is still tracked from getGripNum before the visible gate. The tab event still calls setFingerMode and sendBleData only when the index is 0 and the fragment is visible. The event classes and the other fragments, including files I haven't opened yet, need the same rename, or the build breaks. A test should check two things. The fragment should re-send the finger command only for tab index 0 while visible. Grip values from a BleDataEvent should still update peakGrip.